The edge-to-edge window code uses names that read poorly next to the Android APIs it wraps. The `WindowConfigurator` entry point is a bare `configure`, which is vague beside the view-initialising step on the same handlers. Each side's inset choice asks for a "mode" and compares it to `SYSTEM`, although what it really selects is which kind of inset to use. I want the window step named `configureWindow`, and the per-side choice expressed as an inset type with a `SYSTEM_BARS` value. Behaviour must not change: system-bar sides still take the bar inset, and other sides keep their fixed padding.

Both `EdgeToEdgeHandler` and `LegacyEdgeToEdgeHandler` implement `WindowConfigurator` and `ViewInitializer`, and override a method called `configure(Window)`. When insets arrive, each handler checks each of the four `InsetSource` values on its own with `getMode() == InsetSource.Mode.SYSTEM`. On a match, the legacy handler reads `getSystemWindowInsetLeft/Top/Right/Bottom` from the `WindowInsets`, and the newer one reads `insetsIgnoringVisibility`. Otherwise the side gets its fixed value. The logic is fine, but the vocabulary is not. "Mode" hides the fact that the only special case is "use the system bars", and the newer handler already thinks in terms of inset types. Renaming to `getType()` and `Type.SYSTEM_BARS` makes each branch say what it reads.

I am doing a straight rename rather than keeping the old names as deprecated aliases. The handlers are package-private, so as far as I can tell the surface is internal, though I still need to check for callers outside this package. That means `InsetSource` itself, the `WindowConfigurator` interface, both handlers, and every call site of `configure` must change together, or the build breaks. Listener wiring also needs a look. Whatever sets the view's `OnApplyWindowInsetsListener` should probably hand the four sources straight through to the legacy handler's static insets routine, so the side-by-side selection logic lives in only one place. The `state`/`flags` bookkeeping in each branch stays exactly as it is, and the bodies of `configureWindow` stay the same too.

A test should pin down that behaviour is preserved across the rename. With a fixed value of 16 on every side, the padding is (16, 16, 16, 16) whatever the bars report. With `SYSTEM_BARS` on top only, a 63 px status bar and 0 elsewhere, the padding is (0, 63, 0, 0). Mixed sides should also be covered, so that each side is proven to be chosen on its own in both handlers.